Across the app's activities, buttons are fetched with findViewById and then explicitly cast to Button, which adds noise and possibly triggers IDE "redundant cast" warnings. Drop these casts in P3Schritt3Activity and the other screens, so lookups read cleanly and consistently, without changing behaviour.

P3Schritt3Activity calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast with (Button). Since findViewById became generic in newer SDK/AppCompat versions, the return type is inferred from the assigned field, so the cast does nothing. It is probably flagged as redundant by lint or the IDE. The same pattern appears in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3 and W4a, and probably in further activities. I want them all consistent, not just this one.

The simplest approach is to delete the casts and keep the lookup order and the listener setup exactly as they are. Moving to view binding would be a bigger and unrelated change. Inference only works if the project compiles against an SDK where findViewById is generic, and that is probably already true given the warnings. The Button import likely stays, because the fields are still declared as Button. Nothing new needs testing. A build plus a quick tap through the screens is enough to confirm that each button still navigates as before.